The playback room loading code refers to reactive types through unclear short names like `r` and `t` imported from `i.a`. These do not match the RxJava API that the rest of the project builds against. Playback room data loading should use the standard RxJava `Observable` and `ObservableEmitter` types so the project compiles and can be tested.

RoomDataDispatcher.loadRoomData keeps the room data, then returns `r.create(this::emitRoomData)`. emitRoomData takes a `t` emitter, calls dispatchSignalFiles, and emits roomData through onNext. By its use, `r` is an Observable and `t` is its emitter, but the names are unclear and will not resolve against the io.reactivex API. I'll switch the imports to io.reactivex.Observable and ObservableEmitter and update the return type, the create call, and the parameter type. Behavior stays the same: segment setup and the engine start still run synchronously before the single onNext. I could wrap or alias the old names instead, but a direct rename matches how callers already use these methods.

The same renaming has to happen in PlayerDataLoader and OfflineSignalLoader, which also use `t` emitters. PlayerDataLoader also needs its `l.a.e_2` import replaced with okhttp/okio. Any callers that hold `r` references probably need a look too. A Robolectric test that launches PBRoomActivity should confirm that roomData gets populated and that entry succeeds.